Java code in the project cannot call the `ConnectivityUtils` helpers the way Java code normally calls utility methods. It has to go through the object's singleton instance, and it has to read the background handler through a getter. The Java callers need to reach these members as plain static members on the class:

- `closeQuietly`
- `getScreenSize`
- `hasPermission`
- `runOnBackgroundThread`
- `runOnMainThread`
- `isHttpUrl`
- `isListEmpty`
- the shared `backgroundHandler`

This should keep the Java and Kotlin sides in step, and Kotlin callers and runtime behaviour must not change.

`ConnectivityUtils` is a Kotlin `object`. From Java its functions exist only as instance methods on the singleton, and `backgroundHandler` is a private field behind a generated getter. The Java call sites that want a static helper, such as `runOnMainThread`, `hasPermission` or `closeQuietly`, therefore cannot use the class name directly. Rewriting every Java caller to go through the instance would work but spreads noise. Moving the functions to top level would change the class Java sees and break every existing reference.

I prefer to annotate the members in place. `@JvmStatic` makes the method itself static on the object's class, so Kotlin callers and any Java code already using the instance keep compiling. `@JvmField` on `backgroundHandler` exposes the field itself. The catch is that it drops the getter, so any Java code calling `getBackgroundHandler()` still needs a look and would have to switch to field access. The handler is a plain `val` without a custom getter, so the annotation is allowed. The generic `isListEmpty` takes `@JvmStatic` without trouble.

I only annotate the members Java probably needs. `sharedCache`, `getCarrierInfo` and `hashMd5` stay as they are, and other Kotlin objects in the project probably get the same treatment in the same sweep. Behaviour must not move. For example, `runOnBackgroundThread` still runs the task at once when the caller is already on the background looper, and `runOnMainThread` still does the same on the main looper. A test should compile Java calls to the annotated functions by class name and read the field directly. It should also confirm that those two shortcuts still behave as before.